In the download list screen, the method that builds the task menu dialog uses local names that make the code hard to follow. The inflated menu view is called mSelectPictureLayout, as if it were a member field belonging to a picture picker. The three clickable rows are called relativeLayout1, relativeLayout2 and relativeLayout3, so a reader has to check each resource id to learn which row pauses or starts one task, which pauses or starts all tasks, and which deletes. Rename these locals so each name says what the view is. The menu must behave exactly as it does now.

showTaskMenu inflates R.layout.mission_dialog, creates and shows an AlertDialog, and sets the inflated layout as the window's content. It then looks up three RelativeLayouts by the ids rl_pause, rl_all_pause and rl_cancel, and two TextViews, tv_pause and tv_all_pause. The labels are set from the task's status at the moment the menu opens, for example "暂停" while the task is downloading. Each row gets a click listener that first dismisses the dialog. The names do not fit. The "m" prefix on mSelectPictureLayout normally marks a field, but this is a local variable, and nothing in the menu concerns selecting a picture. The numbered relativeLayout names carry no meaning at all.

I will rename the inflated view to menuLayout, and the rows to pauseLayout, pauseAllLayout and cancelLayout. Those names follow the resource ids and the comments already above each listener: 暂停或开始当前任务, 全部暂停或开始, and 删除. The row for rl_cancel deletes the task, so deleteLayout would be more accurate. I will still keep the name tied to the id, so a search for "cancel" finds both the id and the variable. tv_pause and tv_all_pause already describe themselves, so I leave them as they are, even though their snake_case does not match the other locals. This is a naming cleanup only. I am not going to turn it into a ViewHolder or view binding, because that would change structure in a method that only needs readable names.

All of these are locals, and the listener bodies do not refer to the renamed row or layout variables. The only places to update are the declarations, the setContentView call and the findViewById calls that use the inflated layout, and the three setOnClickListener calls. The ids, the casts, the order of dialog.show() and setContentView, and the listener logic all stay exactly as they are. The same kind of renaming is being done in other classes at the same time, such as the arg0–arg3 parameters in CarTypeActivity's item click handler and the startView and x/y names in FeedBinder. So I keep each rename mechanical and avoid any change in behaviour.

There is nothing new to test here. The method is probably covered only by manual checks or an instrumented UI test, if one exists. Any check should confirm that the menu still opens with the right labels for the task's status, and that each row still runs the same action: pause or start one task, pause or start all tasks, and delete. A successful compile already confirms that no old name is still in use.